On the Bluetooth search screen, the "finding" state panel never behaves on its own. Showing or hiding the searching indicator acts on the "find" panel instead, so the two states get mixed up. Each panel should be controlled separately, so the screen shows the right state during and after a scan.

In initView, both rl_searchblurtooth_find and rl_searchblurtooth_finding are bound with findViewById(R.id.rl_searchblurtooth_find). The two fields therefore point at the same RelativeLayout. Any code that toggles the visibility of the "finding" panel really toggles the "find" panel. The actual finding layout is never touched, so whatever state the layout XML gives it is the one that sticks. This looks like a copy-paste slip. The fix is to bind rl_searchblurtooth_finding to R.id.rl_searchblurtooth_finding.

I need to confirm that this id exists in the fragment's layout and belongs to a RelativeLayout. If it doesn't, the cast would fail, or findViewById would return null and a later setVisibility call would crash. I should also check the places that set visibility on the two fields. Those calls may have been tuned around the aliasing, and once the fields are separate, both panels could show at once. A manual check should start a scan, confirm that only the finding panel is visible while scanning, and confirm that the find panel comes back once the scan finishes.